The ad view loader calls the ad SDK through entry points with unclear names, which makes its two gating checks (whether ads may be requested, and whether the view's ad unit is valid) hard to read and keep consistent with the other banner loaders. It should use the SDK's clearly named calls while loading exactly as before.

Right now `AdViewLoader.loadAd` returns early unless `IshMorphoSuperBroad_2.UltraPreTransSwitch()` is true. It then builds and sends an `AdRequest` only if `InfraHydroList_2.IshMorphoSuperBroad(adView.adUnitId)` passes. Otherwise the view is left unloaded. The names don't say what is being checked. `BannerLoader` is moving to `AdSdk.canRequestAds()` and `AdUnitUtil.isValidUnit(...)` for the same two checks, and `AppOpenManager` to `AdSdk.canRequestAds()` for the first, so this loader should use the same calls. That keeps every banner path gated the same way. The older class names probably won't resolve once the rest of the project moves over.

I'm swapping the imports and the two calls and keeping the control flow as it is. The early return comes first, the request is built only when both checks pass, and a failed unit check still leaves the view untouched. The new summary-screen `BannerAdHelper` goes through `AdViewLoader.INSTANCE.loadAd`, so it picks up the same gating. Other callers of the old classes still need a look. A test should pin down three cases: no `loadAd` when ads can't be requested, no `loadAd` for an invalid unit, and exactly one request when both checks pass.